The dialog built in DialogUtil always opens at the same fixed size. The branch meant to give it a taller size (height margin_270) has no visible effect. The dialog should use that size when the branch applies and keep the 240-by-240 size otherwise.

Right now the window setup has an if block that sets lp's width and then its height, the height from margin_270. After that block, lp.width and lp.height are set to margin_240 unconditionally. Only then are the attributes written back with window?.attributes = lp. So the branch values are always overwritten and never reach the window. The author clearly meant the 240 values as the fallback case. The cause is ordering, not a wrong dimension.

The smallest faithful fix is to move the margin_240 assignments into an else attached to that if. That way exactly one size is applied before the attributes are written. I could instead remove the if branch or reorder the statements, but either would change or lose the intended size split. An else keeps both sizes and their meaning. The local names inside the else shadow nothing outside it, so scoping stays clean.

lp is nullable and every assignment already uses ?., so a null lp is still a no-op. A test should check, for each branch of the condition, that the window ends up with the matching width and height.